LongQuad's equals and hashCode depend on helpers they do not need. Each reads ColorConstants.MARKER into an unused local, and equals compares fields through PackedLongs.areEqual. ColorConstants is being defined to hold only BLACK, so this class must stop referring to MARKER. Equality should keep comparing all four long fields by value.

Today equals first checks identity and type, then compares first, second, third and fourth in that order with PackedLongs.areEqual. Both equals and hashCode also assign ColorConstants.MARKER to a local called marker that nothing reads. ColorConstants is becoming a Kotlin object with only a @JvmField BLACK, so those reads would no longer compile. Deleting the two dead locals fixes that. The hashing itself stays as it is: Long.hashCode of first times 31, then HashCombiner.hashLong for the later fields.

For the comparisons I use java.util.Objects.equals, which needs a new import, rather than keeping PackedLongs. Whether PackedLongs.areEqual has other callers, or is going away, still needs a look. The fields are primitive longs, so Objects.equals boxes them, and Long.equals compares by value. That gives the same result as ==, including for 0 and negative values, and keeps equals consistent with the long-based hashCode. The equals Javadoc should name the new comparison. A test should check that quads with equal fields are equal and hash the same, that a difference in any one field breaks equality, and that null or another type returns false.